The "delete category data" button on a category's data types screen builds its title from the peer's old `bwwType` and its `nameRes`. Categories are now modelled as a data category with a title resource. The button should name the category with that same title, lower-cased for the locale, so its wording matches the category title shown elsewhere.

Today the delete binder in the data types fragment peer formats string 2132017444 with the category name. It takes that name from `dataTypesFragmentPeer.bwwType.nameRes` and lower-cases it with the default locale. Elsewhere, for example the all-categories row, a category is now identified by a data category value that exposes `titleResId`. So this binder should read `dataTypesFragmentPeer.dataCategory.titleResId`. Keeping a second field only for this one string would let the button drift from the screen's actual category.

I keep the rest as it is: lower-casing with `Locale.getDefault()`, the icon attribute, and the tracing click listener that dispatches to the deletion fragment. The peer probably needs `dataCategory` populated before this binds, and any other readers of `bwwType` still need a look. A test should bind the delete row for a known category and check that the title is the format string filled with that category's lower-cased title.